The login URL builder no longer compiles against the shared helpers. The result type's unwrapping call and the optional query-parameter extension have been reworked elsewhere in the project. Update the builder so it builds against the current APIs, and keep the login URL it produces exactly the same.

Right now buildLoginUrl checks url.isSuccess and calls url.unwrap() to get the string. It parses that string, adds hideHeader=true, then calls appendOptionalParam with the named arguments paramName and paramValue to add login_hint from userRepository.getUserIdIfSet(). The result helpers now expose getOrThrow as an extension in app.result, and appendOptionalParam probably takes key and value instead, so both call sites break.

The fix is to import app.result.getOrThrow, use it in place of unwrap, and rename the named arguments. I could drop the named arguments and pass them by position, but keeping the names guards against mixing up two String parameters. getOrThrow is only reached inside the isSuccess branch, so it shouldn't throw. Any other callers of unwrap or the old parameter names probably need the same update. A test should check that a successful URL gives the same query string as before, with login_hint present when a user id is set and absent when it isn't.